The zip file-picker screen does not build cleanly against the current versions of the base activity, the adapter library, the permission library and the top-bar widget. It calls these dependencies through short, meaningless names such as `p()`, `S()`, `P()`, `t.d`, `topBar.o` and `j()`. This makes the screen hard to read and easy to break. It also differs from the sibling picker and cleaner screens being moved over at the same time. The screen should compile and work against the libraries' documented APIs. Its behaviour must not change: pick files, see the selection, get the ad, name the archive, and compress.

ZipActivity currently reaches many of its dependencies through one- or two-letter members whose meaning is unclear from the names. It reads the adapter contents with `p()`, replaces them with `S()`, and sets the empty view with `P()`. It registers a child-click view with `c()` and the listener with `U()`, using an interface `b` whose callback is `a`. It checks permission with `t.d` and sets the top bar with `o()` and `j()`. From the base class it uses `getLayoutResId`, `mContext`, `mActivity`, `showLoading`, `hideLoading` and `onContentReady`. The sibling screens (SelectMediaActivity, ClearApksActivity, ClearBigFileActivity) are moving to the readable names in the same pass, so this screen has to move too or it stops matching the shared base and libraries.

Most of the work is a direct translation to the named APIs. BRVAH's `data`, `setList`, `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick` replace the short adapter calls. `XXPermissions.isGranted` replaces `t.d`. QMUI's `setTitle` and `addLeftBackImageButton` replace the top-bar calls. `PermissionUtils.PermissionCallback` is the listener type for the storage request. On the AdActivity side I use `getLayoutId`, `context`, `activity`, `showNonCancelableTipDialog` and `dismissTipDialog`. I could keep thin local aliases for the old names, but that would hide the real API and leave this screen out of line with its siblings, so I call the library names directly.

The one change that is not a pure rename is the ad hook. The input dialog used to open from `onContentReady`, and it now opens from `onAdClosed`. `ib_next` calls `showAd()`, and the user should name the archive only after the ad is gone. I still need to check that AdActivity calls `onAdClosed` on every path, including when the ad fails to load or is skipped. If it does not, the dialog never appears and the user cannot compress.

A few edge cases need care. In the delete handler I take `adapter.data`, call `removeAt`, and then pass that same list back into `selectAdapter.setList`. I should confirm that `setList` does not clear the list it receives when that list is already the backing data. Otherwise the whole selection would be wiped instead of one item. The `as ArrayList<MediaModel>` casts on `data` rest on the backing list really being an ArrayList, which is probably true but worth checking. The loading path calls `setEmptyView` after `setList`, which keeps the earlier order. The permission check still uses the `MANAGE_EXTERNAL_STORAGE` string. The tip dialog must be dismissed both after media loading and after compression, and I keep both dismiss calls where the old hide calls were.

Some other things still need a look. The other activities extending AdActivity must all override `getLayoutId` and `onAdClosed` under the new names. MediaListAdapter and SelectListAdapter must still extend BaseQuickAdapter in a way that exposes `data` and `setList`. The layout must still provide `topBar` as a QMUI top bar. The unchanged imports of `MediaUtils`, `PermissionUtils` and `MediaModel` must resolve against the picker module's current package layout.

For tests, I want the following pinned down. With no permission, the grid shows the empty view, and tapping it requests storage access and loads media once granted. Tapping next with an empty selection shows the "请选择文件" toast and does not show the ad. Tapping the delete icon on a selected item removes only that item, updates the count, and clears its selection in the grid. After the ad closes, the input dialog appears. A name that already exists as a `.zip` in the target directory shows the duplicate-name toast. A successful compression dismisses the tip dialog, shows "压缩成功" and closes the screen.